The home screen code is hard to follow because several names do not say what they hold. The coroutine scope that collects the server list is named as if it were an activity. The boolean that tracks whether the start button is in its start state is named as if it held button text. There is also a self-assignment in the button's click handler that does nothing, and the preview's doc comment names a loader the screen does not run. Clean this up so the names and comments match what the code does, with no change in behaviour.

In HomeScreen, the result of rememberCoroutineScope() is stored as loadServerActivity. It is a scope, not an activity. The LaunchedEffect keyed on the lifecycle owner launches collectServerList into it, so the job outlives effect restarts and ends only when HomeScreen leaves composition. I'll rename it to loadServerScope. The name alone should tell a reader it is a remembered scope, because the comment above depends on that distinction.

In HomeScreenContent, currentButtonTextState and its delegated var currentButtonText hold a Boolean that starts true and means "the button is in its start state". It drives the filled parameter of StartTestButton and picks the branch in onClick. The word "Text" is misleading, so I'll use isStartButtonState and isStartButton, which reads naturally in the check if (!isStartButton). The state object is passed to restartSpeedTest as a parameter. That call site has to use the new name, but the function signature stays the same, so nothing outside this file needs to change. The comment describing the start state has to name the new variable too.

At the end of the onClick lambda, the line currentButtonText = currentButtonText writes the current value back into the same MutableState. Compose's structural equality policy means an equal value does not count as a change, so the line does nothing and I can drop it. The real flip, isStartButton = !isStartButton, stays in the start-state branch before startPing and the download begin. After that, a second tap goes to restartSpeedTest, which receives the state and reads it when it runs.

The preview comment says neither loadServers nor loadCompany runs. The function this screen actually launches is collectServerList, so I'll name that in the comment instead of loadCompany. Apart from the dropped no-op, these are renames only. A test should confirm that a first tap on the start button resets the results, disables the button, switches filled from true to false and starts ping against the fixed host. It should also confirm that a second tap calls restartSpeedTest with the same state object. The server list should still be collected once per lifecycle owner and should not be cancelled when the effect restarts.